The adapter binding book photos loads each resource id through an unclear chain, `i.c.a.b.d(context).a(...).a(...)`, which is hard to read. The same call appears across adapters and screens. We want readable Glide calls everywhere, with images loading exactly as they do today.

In `BookShowAdapter.onBindViewHolder`, the row image is loaded with `i.c.a.b.d(context).a(photoIds.get(position)).a(holder.photoView)`. The comment calls it a Glide-style loader call. The click listener hands back the same resource id, so that wiring must not change. The cause is only readability. Nobody can tell from `b.d`, `a`, `a` what is being called, and the sibling adapters and fragments carry the same pattern. I'll import `com.bumptech.glide.Glide` and write `Glide.with(context).load(photoIds.get(position)).into(holder.photoView)`. I'm keeping the context-based `with` rather than reaching for a view or fragment overload, so lifecycle behaviour stays what the current call probably gives.

The resource id goes into `load` just as before. Nothing else in the method changes, including the avatar lookup through `getApplicationInfo`. I still need to confirm the Glide dependency resolves at the expected version. A test should check that each bound row shows the drawable for its own `photoIds` entry.